The setup code that wires up the horizontal pickers in MaqLayoutActivity (blush, eyelash, eyebrow, eyelid, eyeline and contour, each with a pattern and a colour list) names its item-animator locals arbitrarily: animator, animator2 through animator8, animatorEye, animatorEye2, animatorEyebrow, animatorContour2. Nothing in these names says which list they belong to, and the numbering does not follow the order of the pickers. That makes the long setup method hard to read and easy to get wrong when editing. Each name should say which picker it serves, with no change in behaviour.

The method configures about a dozen RecyclerViews in a row, and each block does the same thing. It creates an ImageAdapter or a ColorPickerAdapter and sets its listener. It finds the view by its ViewIds constant. It reads the view's ItemAnimator and, if that is non-null, sets its change duration to 0L, presumably so selection updates don't flash. Then it builds a horizontal LinearLayoutManager. The adapter, view and layout-manager locals already carry descriptive names such as blushColorRecyclerView and layoutManagerEyelidColor. The animator locals are the exception.

Their names give no useful information. The counters do not follow the order of the pickers: plain animator is the eyelash pattern, animator2 is blush pattern, animator3 is blush colour, animator4 is eyelash colour, then animator5 through animator8 jump across eyelid, eyeline and contour. The others are half-descriptive in misleading ways. animatorEye is really the eyebrow pattern, animatorEye2 is the eyelid pattern, and animatorContour2 has no first. When a reader looks at a block like this, the animator name suggests a link to another block that does not exist. Anyone copying a block to add a new picker has to invent yet another number.

I'll rename each one to match its sibling locals, using the feature plus pattern or colour plus Animator. The blush lists get blushPatternAnimator and blushColorAnimator. The eyelash lists get eyelashPatternAnimator and eyelashColorAnimator, and so on through eyebrow, eyelid, eyeline and contour. For the eyeline pattern view the RecyclerView local is spelled eyeLinePatternRecyclerView with a capital L. I'll still use eyelinePatternAnimator so the animator names follow the adapter naming. Renaming that RecyclerView local would be a separate tidy-up and I'll leave it alone here.

I considered pulling the repeated null-check into a small helper that takes a RecyclerView and zeroes its change duration. That would remove the locals entirely. But it changes the method's structure and touches more than the naming problem calls for. I am keeping this to renames only, so the edit is purely mechanical and easy to review. A helper can come later on top of clear names.

Every one of these locals is declared and used only within its own three-line block inside one method. Each new name is distinct from the others and from the existing locals in scope, so there is no shadowing or collision to worry about. I should still check that no other local later in the same method already uses one of the new names. Nothing outside the method can refer to these locals, so no other file needs to change. The null guard, the 0L duration and the order of operations all stay exactly as they are.

Since behaviour does not change, a compile is the main check. If there is any UI test coverage, the thing to pin down is that every one of the picker RecyclerViews still has a change duration of zero after setup. That catches a rename that accidentally points one block's animator at the wrong view. In particular the eyelash pattern block, which uses the shorter eyelashPatternRV view name, should still configure its own animator.